In the customer search results, Danish names land in the wrong place: the list puts Å before Æ and Ø, while the side index runs A–Z, Æ, Ø, Å. Touching a letter in the side index often jumps to the wrong heading. Touching a letter with no customers, such as D when nobody's name starts with D, should go to the next letter that has customers. The list order and the side index must agree so users can find a customer by letter. Separately, the left "Hjem" button does nothing on screens that never set it. It should act for whichever screen is showing.

Today getSortedList orders customers by trimmed name with compareToIgnoreCase, and customers without a name come first. That is plain character order. It puts Å ahead of Æ and Ø, but the side index lists them as Æ, Ø, Å after Z. getIndexedBooks then inserts a heading customer before each new first letter. It fills dealList with one entry per heading actually present: the number of customers before that heading. The side index probably takes the touched letter's position k, reads dealList at k and adds k to get a row. That only works when every side-index letter up to k has customers. One missing letter shifts every later entry, and a tap past the end of dealList has no entry at all.

I want the order to follow the side index itself and not a Collator for a Danish locale. A Collator would probably give the same order here. Reading AutoItConstants.INDEX_SIDE_LIST ties the list to the exact letters the index draws. So the comparator first compares the position of each customer's first letter in that list, then falls back to the name ignoring case. I pull the first-letter logic into a small letter helper, so sorting and heading creation use one rule: "#" for an empty name, otherwise the upper-cased first character. Letters the index lacks, "#" among them, get position -1. They therefore sort first, as nameless customers already did.

For dealList I keep the contract the touch handler probably relies on, where the value plus k is the row. Then I make the list exactly as long as the side index. While building the indexed list, I record each heading's row in a map. Afterwards I walk the side index from the last letter to the first. A letter with a heading takes that row. A letter without one inherits the row chosen for the letter after it, so D resolves to I. I store row minus k. Letters after the last present letter fall back to the last row of the list. I should check that the touch handler really adds k and reads dealList by side-index position; if it does, it needs no change.

There are edge cases. With an empty customer list the fallback row is -1, so every entry is negative; the touch handler probably needs a look to make sure it ignores or clamps that. Headings for letters outside the index still appear at the top of the list but have no side-index entry, which is fine. The field's doc comment and the doc comments on both methods have to describe the new meaning. BaseActivityTest's dealList assertion encoded the old per-heading counts, so it goes, and that test's description stops mentioning the side index.

The left button is a separate gap: screens that never set a listener leave "Hjem" dead. When the title bar is set up and leftButton has no listener yet, I attach one. It forwards the click to the fragment in R.id.mainFragment if that fragment is a View.OnClickListener, and otherwise to the activity if it is one. Screens that set their own listener keep it.

Tests should pin the new order with names starting with Å, Ø and Æ-side letters mixed with ordinary ones. They should touch the side index at computed letter heights (the display split into 29 slots) and check the selected row for a present letter, a missing letter that resolves forward, and Ø and Å. A further test should press "Hjem" from the customer list and land on AboutFragment, then press it again and see the tab activity finishing.